When a user taps a push notification whose payload carries a URI that no installed app can handle, the receiver crashes and the tap is lost. Opening such a notification should fail quietly, log the bad URI, and still record the open event.

In the notification-opened branch of CustomPushReceiver, when pullBean.intent is set, I build an ACTION_VIEW intent from that string, set CLEAR_TOP and NEW_TASK, and call context.startActivity directly. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. That propagates out of onReceive, so the process crashes and trackPushEvent(bundle, "msgOpen") never runs, even though the comment claims the open is tracked on every path.

I could check resolveActivity against the PackageManager before starting. But that check is probably affected by package-visibility rules on newer Android versions, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around startActivity is narrower and more reliable. I log the failing URI with DebugLog and let execution fall through to trackPushEvent. I also update the comment to say the start is only attempted. I am not catching broader exceptions, since other failures should stay visible. A test should send an open action with an unresolvable URI and confirm there is no crash and that "msgOpen" is still tracked.